On the drug detail screen, reviews a user has written and saved locally stay hidden when the server returns no reviews for the product, so the user's own review seems to vanish. Stored reviews should appear even when the fetched list is empty. Review times should show on a 24-hour clock, because the current format drops AM/PM. Image zoom should also keep working after the user returns to the screen.

Right now `showReviews` only does its work when the incoming `reviews` list is non-empty. Inside that branch it loads `reviewStore.getReviews(productId)`, formats each stored review's epoch-seconds date, and prepends the review if no entry in `reviews` has the same text. When the server sends nothing, the whole branch is skipped and local reviews are never shown. I'll widen the condition so it also runs when the store has reviews for this product. Then, when `reviews` is empty, each local review can be added directly and the loop can skip the text-matching scan, which has nothing to compare against anyway. One edge case: once the first local review goes in, the list is no longer empty, so later local reviews go through the normal duplicate check. That is fine because their texts should differ. The format string "dd/MM/yyyy hh:mm" uses a 12-hour hour without a marker, so I'll switch it to "HH:mm".

For zoom, I'll look up `zoomContainer`, `zoomImage` and `zoomProgress` again in `onResume` so the fields hold the current views when the activity comes back. A test should cover an empty server list with one stored review and check that it is displayed with a 24-hour time, for example 13:05 and not 01:05.